Every native ad view holder names the same views differently. One class has getTitle, another getDefaultTitleView, another getAdTitleView, and the same goes for button, tag, description, close and click-area accessors. The shared rendering code cannot rely on one contract, and each new layout invents more names. All holders, BannerAdView included, should answer to one agreed set of accessor names so the base classes can drive them uniformly.

BannerAdView overrides getTitle, getDescription, getAdTag, getActionView, getLogo and getButton. Most look up a view by id in rootView (R.id.title, R.id.des, R.id.ad_tag, R.id.btn), wrapped in the same start-time and duration bookkeeping. getActionView returns whatever getButton gives. Elsewhere in the project, holders use different names for the same things, such as getDefaultTitleView, getAdTitleView, getTagView, getAdTagView and getCloseView. The shared base, BaseNativeAdView2, is gaining a uniform set of defaults: getTitleView, getButtonView, getExtraClickView, getSmallIconView, getLogoView, getBoundImageView, getCloseButton and getContentTextView. Each default returns null, so a subclass only overrides what its layout actually has.

For this class I only rename the overrides so they line up with that vocabulary. getTitle becomes getTitleView, getDescription becomes getDescView, getAdTag becomes getSmallIconView, getActionView becomes getExtraClickView, getLogo becomes getLogoView, and getButton becomes getButtonView. I also update the internal call, so getExtraClickView delegates to getButtonView. The view ids and the timing blocks stay exactly as they are.

I am not adding new lookups. I am not merging description into getContentTextView either, because other holders keep using getDescView for the des/discount text. The @Override annotations are the safety net: BaseNativeAdView has to declare getDescView and the rest, or this class stops compiling. That needs checking alongside the other holders being renamed. A test should render a banner through the base-class accessors and confirm that the title, desc, tag, button and click view resolve to the expected ids, not to the null defaults.